The list saver in the picker's child-switch lambda checks items against its own scope type and an optional validator. When no validator is set, it accepts anything. It should use Compose's real saver scope and ask that scope whether each non-null item can be saved. Otherwise unsaveable items get through and only fail later, when state is restored.

In case 3, ChildSwitchLambda casts obj to a local SaveScope, calls the wrapped function with it, and treats the result as a List. It walks the list and, for each non-null item, reads Saver.validator. It throws IllegalArgumentException only if a validator exists and rejects the item. So a scope with no validator lets every item pass. That scope type is also not the one rememberSaveable actually provides, so the check is never tied to the real registry. I want to cast to androidx.compose.runtime.saveable.SaverScope and ask it directly through canBeSaved. The scope, which is rememberSaveable's holder, knows what its registry can store. Keeping a nullable validator field would preserve the silent pass-through, so I am dropping it rather than patching around it.

Null items are still skipped and stay in the result, and the exception message keeps the index and the item. A null list still fails at size(). Callers that built the old SaveScope or set a Validator probably need updating, and those imports go away. A test should check that a scope rejecting an item produces "item at index N can't be saved", and that nulls pass unchecked.